The content URIs in CollectionSortColumns are reached through a mix of nested names and accessors, such as Drives.uri, MediaStoreTables.CONTENT_URI, midrives.uri and tagLinksUri(). This makes loaders hard to read and easy to get wrong. I want one consistent way to name each table's URI across every loader, with no change in behaviour.

In this loader, hasSuggestions counts drives whose suggestion column is set by querying CollectionSortColumns.Drives.uri. The tag-loading block queries CollectionSortColumns.MediaStoreTables.uri for the tagged ids and leaves out rows where either of the two low flag bits is set (maskEquals(3, 0)). Other loaders reach the same tables through different spellings: a CONTENT_URI field, lowercase holders like midrives and items, and one-off helpers like tagsUri. Since CollectionSortColumns is being reworked into uniformly named entries that each expose uri, matches and childUri, every caller has to move to the new names. Here that means DRIVES.uri and MEDIA_ITEMS.uri. The queries themselves stay exactly as they are.

The risk is a silent change of target. Each new entry has to resolve to the same URI its old name did. Two spots need a closer look. In SyncMetaDataLoader, tagLinksUri and tagsUri now both become childUri(mediaId, "tags"), so I should confirm they really pointed to the same path. In MiDriveListLoader, the former items holder maps to DRIVES, and I should check that mapping. Tests should confirm that hasSuggestions returns the same count as before, and that tag loading still leaves out media with either low flag bit set.